The view models name the value awaited from each request inconsistently and unclearly. Here it is called `async`, which reads like the coroutine builder. Elsewhere it is `s` or `await`, or it copies the LiveData property name and forces `this@...` qualification. I want plain, descriptive local names everywhere so the request blocks are easier to read and maintain, with no change in behaviour.

In `confirmPayPwd` and `installPayPwd`, the parsed string from `RxHttp.postForm(...).toParser<String>(...).await()` goes into a local named `async`, and that local is passed to `postValueAndSuccess`. Nothing is wrong at runtime. But a reader meeting `async` inside `rxLifeScope.launch` will probably take it for the kotlinx builder, and other view models have the same problem under different names. I'll rename the local to `result` in both functions. That matches the neutral name used for the same pattern in the sibling password view models.

I considered naming the local after the LiveData it feeds, but `HomeFragmentViewModel` and `LineMaintenanceViewModel` show where that leads: the local shadows the property and needs `this@` to reach the StateLiveData. A short neutral name avoids that. The URL, the form fields, the parser, and the failure path through `assignment(it, ...)` stay untouched. The only check is that no other reference to `async` remains inside either lambda and that the file compiles. A test should confirm that a successful call still posts the parsed string to the matching LiveData and that a failure still reaches it through `assignment`.